When the mediation rules response arrives but cannot be parsed, the failure is swallowed: the error flag stays cleared, so the show methods never try to fetch again, and any caller waiting on the fetch is never told it failed. Parse failures should behave like fetch failures.

Today the success callback in the mediation rules request clears isMediationRulesFetchedError before parsing. If parseResponse throws a JSONException, the catch block only prints the stack trace. The flag stays false, so the show methods treat the rules as fetched and never refetch. The listener is not notified either, and anyone waiting for onRulesFetched or an error waits forever. The existing comment even says this outright.

My fix is to set the flag back to true in the catch block and call listener.onRulesFetchedError() when a listener is present. That way a bad payload takes the same path as a network error. The network error handler probably does the same, but I still need to check that. I keep the early reset because a successful parse should clear any earlier error. I also update the comment to match the new behaviour.

While I'm in this method I'll swap getInstance(mContext).getLogEventListener() for a direct getLogEventListener() call. This is an inner class of R1AdServer, so going back through the singleton is needless.

Tests should pin down that a malformed response leaves the error flag true, fires onRulesFetchedError and does not fire onRulesFetched. They should also check that a valid response still clears the flag.